The account screen's name, gender and birth-date fields are plain editable boxes that don't match the app's menu look. They should be drawn as grey text fields like the rest of the UI, and the look test should confirm the grey fill appears.

The account screen's fields name, gender and birthDate are plain Editable widgets today, so they render without the menu style. The grey title bar and the no-picture placeholder already match the app's look, but the input boxes don't. I plan to make them InputField instances and run each through MenuStyles.styleTextField after adding them as children. The title string also moves from index 144 to 264, which probably fits the restyled screen, though I still need to check that text.

In the look test, the drawsTitleBarAndPlaceholder scenario already renders the screen into an image, closes it and checks the bar pixel and the avatar ink. I'll add one more check: the birthDate field's area is inked with 0xe0e0e0, the grey I expect the text-field style to fill with. That ties the test to the styling being applied, not just to the widget type. One field is enough, since all three are styled the same way. The doc comment needs updating to mention the grey fields.